The V2G "ready by" time on the station details screen can show a stale value. When the stored ready-by time has already passed, it is still displayed. An expired ready-by time should be ignored so the screen shows the configured ready-by value instead, the same as when no ready-by time is set.

Right now `v2gReadyByFormatted` seeds a Calendar from `v2gFeature.readyBy` and only falls back to `getV2gReadyByValueAsTime()` when that field is null. A `readyBy` Date that lies in the past is therefore treated as valid. The hour then gets formatted from it, so the user sees an outdated time. The fix belongs at the point of choosing the source. I keep the non-null `readyBy` only when it is after the current moment and otherwise take the fallback. A `takeIf` against a fresh `Date()` keeps this a one-expression change, and the existing elvis fallback stays in place. I also update the comment to mention the "has passed" case.

Edge cases: a `readyBy` exactly equal to now fails `after` and falls back, which is fine. The minute-dropping "H:00" formatting is not touched here. Tests should cover three cases: a future `readyBy` is used, a past one falls back to `getV2gReadyByValueAsTime()`, and null still falls back.